The canShareByEmail broker service always returns true, even on a device with no app that can send mail. Rules that check it first then call shareByEmail, which fails with "User has not set up the device for sending email." canShareByEmail should give the real answer so rules can branch correctly.

Right now CanShareByEmailService checks the argument count and then returns SCBoolean(true) no matter what, so the check tells a rule nothing. shareByEmail already decides whether the device can send mail, and the two services should agree. I'm reusing its test, whether any activity resolves an ACTION_SEND intent, by asking the PackageManager from the passed-in context and returning true when queryIntentActivities gives a non-empty list. I am not writing a stricter check, such as one that needs a mailto handler. That could say no while shareByEmail still goes ahead, which is the same mismatch turned around.

The argument-count exception stays as it is. To test this, I'll extend the existing shareByEmail test with a rule that stores canShareByEmail in a Bool global. Before any resolver is registered, the run should return no error and the global should be false. After a ResolveInfo is added for ACTION_SEND through the shadow package manager, running the same rule should set it to true.